In the allocation machine screen, the success callbacks for the three NetData.HeadGet requests call their second parameter `url`. It actually holds the request tag ("am" or "em") passed back from HeadGet, not an address. That misleads anyone reading or changing the tag checks. The parameter should be named for what it holds, in line with the other screens being tidied the same way, and behaviour should not change.

Each HeadGet call in this activity passes a tag: "am" for transfer_statistics, "em" for policy, and "am" again for transfer_machine_list. Each anonymous CallBackJSON then guards its work with `url.equals(...)` against that same tag. The comment already in the first callback says the response is handled only when the tag comes back unchanged. So the parameter is clearly the tag, and calling it `url` suggests the code is comparing against an endpoint. That is exactly the confusion to remove. I'm renaming it to `tag` in all three succeed overrides, along with their uses in the equals checks. The rename is local to each anonymous class. It does not touch the CallBackJSON interface signature, because Java parameter names in an override are free. Callers are unaffected.

I'm keeping the string comparisons as they are. That leaves the quirk that two requests share "am". Each callback is its own instance and sees only its own tag, so the check passes either way. Changing the tags would be a behaviour change, which is out of scope here. The same naming cleanup is going into other activities in this pass, such as TeamEquipmentDetailsDetailsActivity's "tedd" callback. No new test is really needed. It is enough to confirm the project compiles and that the statistics, policy list and machine list screens still populate as before.